The chat provider rows test only checks the gift-open notice and the hidden gift-open command. Nothing checks the ordinary gift row, which should sit on the receiver's side with the sender's note, or on my side when I sent it, with an empty note hidden. A broken side decision or a stray empty bubble would go unnoticed. These tests also leave a connected client and a logged-in app user behind, so whether one passes can depend on which test ran before it. I want gift-row coverage, and tests that do not depend on each other.

Right now ProviderRowsTest has one test, giftOpenNoticeIsShownByItsProviderAndTheCommandIsHidden. It builds a FragmentActivity inline, attaches a ConversationFragment with a rong:// conversation URI for pr-user-b, and idles the main looper. It then checks that the adapter holds exactly one row whose tips text equals the Notice_gift_opened_she string formatted with ": Rose". It uses activity.getString for that. Nothing resets state afterwards, so the RongIMClient connection and any static user stay in place for the next test.

The gift row is the missing case. RGiftMessageItemProvider has to choose between the received layout (opened_root, opened_message) and the sent layout (send_by_me_root, send_by_me_message). That choice probably depends on who the app thinks the current user is, which comes from UserBean and not only from the Rong client. So the test sets a UserBean with user_id pr-gift-a, in addition to connecting as that user.

The setup uses LocalRongCloud. I connect as pr-gift-b and send an RGiftMessage with content "for you" to pr-gift-a. Then I reconnect as pr-gift-a and send one with empty content to pr-gift-b. I register RGiftMessage and its provider inside the test, so the test does not rely on that happening elsewhere. Opening the chat with pr-gift-b should give two rows. I expect row 0 to be the received gift, with opened_root visible, send_by_me_root gone and opened_message reading "for you". I expect row 1 to be the sent gift, with send_by_me_root visible and send_by_me_message gone because the content is empty. That last assertion covers the empty-note edge case, where the provider should hide the bubble and not show a blank one. The test assumes rows come in send order. I think that holds for the adapter, but it is worth confirming if the positions ever flip.

Both tests now open a chat the same way, so I'm pulling the activity-and-fragment setup into a static openChat(targetId) helper that returns the fragment. It could return the activity as well, but the tests only need the fragment. The notice test only used the activity for getString, and list.getContext() gives the same resources. So the existing assertion stays exactly the same in meaning, and the helper stays small.

Cleanup has to come with this. Two tests in the class now connect as different users and one sets the static UserBean, so I add an @After that sets UserBean back to null and calls RongIMClient.getInstance().logout(). Without it, the gift test's user could leak into the notice test, or the reverse, depending on order. CustomMessageTest has the same problem. It connects users and installs a receive listener through RongIM.setOnReceiveMessageListener, so it gets a matching tearDown that clears the listener and logs out. The in-memory cloud probably keeps messages between tests too. That is why the new test uses its own pr-gift-* ids and does not reuse the pr-user-* ids, keeping the two-row count unaffected by the notice test's messages.

What the new test pins down is the side decision in both directions, the sender's note text on the received side, and hiding an empty note on the sent side. The count of exactly two rows also confirms that the gift messages render as visible rows, unlike the transient open command.